The resource helper in the `suffer` package is reached under several different class names depending on the screen. The transfer settings activity uses `ResourceHelper`, the deposit/draw result fragment uses `ResourceUtil`, the asset info view uses `ResourceUtils`, and the account info view uses `ResUtil`. Callers all want the same thing: localized strings, formatted strings, and the app context. The scattered names make the code hard to search and easy to get wrong. All callers should go through the single consolidated helper, `suffer.ResUtils`. Every tip, dialog, summary and button label must keep showing the same text as before.

In this activity, every piece of user-facing text goes through `ResourceHelper`. That covers the tips from `showTip` after a checkbox toggle or a save, the three range and emptiness validation messages in the submit path, and the summaries built with `formatString` from the saved values or the server's JSON. It also covers the info dialogs opened from the three title clicks, the "know" button on those dialogs, and the submit button label, which switches between `transfer_setting_btn` and `transfer_setting_btn2` depending on which content layout is visible. Nothing in this file does anything with these calls beyond `getString(int)` and `formatString(int, value)`.

The problem is not in this file's logic. Its helper class is one of several names for the same thing. Sibling classes reach into `suffer` through `ResourceUtil`, `ResourceUtils` and `ResUtil`, with the same method shapes: `getString`, `formatString` and, in one case, `getContext`. The project is converging on `suffer.ResUtils`, so this activity has to follow. If it doesn't, it stays tied to a class that is probably going away.

I'm swapping the import and every call site to `ResUtils`. I'm not adding a local alias or a thin wrapper in `BaseActivity`. A wrapper would add yet another name, which is the opposite of the goal. This file already imports the class at the top rather than writing it out fully each time, so I keep that style. The fragment writes the name out fully each time, and I leave that to its own update.

The behavior has to stay exactly the same. `formatString` is called with a string resource and one argument, either a saved value or `data.optString(...)`. `ResUtils.formatString` probably has the same signature and formatting semantics, but I need to check that in the `suffer` package rather than assume it. If it used a different locale or argument handling, the summaries would shift. `getString` is simpler, but it still depends on whatever context `ResUtils` resolves. That context has to be available as early as `onCreate` and in callbacks like the save response. Nothing around these calls changes: the validation bounds stay as the comments say, 110..550 for the first value and 1..100 for the second. The empty-string checks, the `loading` flag and the mode tracking are also untouched.

Other places need to move at the same time. The fragment, the asset view and the account view all move to `ResUtils`, and there are probably more users of the old names elsewhere. Once nothing references `ResourceHelper` and its siblings, they can be deleted. Until then, any remaining import of an old name that has already been removed would break compilation, so a project-wide search for each old name is the real check.

There is little to test at the unit level. The build passing with no references to the old classes is the main guard. On top of that, a quick check of this screen should confirm three things. The summaries render the formatted values from both saved state and the server response. Each validation tip appears for out-of-range and empty inputs. The submit button shows the right label in both layout states. An instrumented test that triggers a validation failure and compares the tip text to the resource would catch any difference between the helpers.